The invoice model's accessors have been renamed. The invoice number is now read through `getInvoiceNumber` and the attachment image URL through `getInvoiceImageUrl`, and the old `getInvoiceNo` and `getImageUrl` no longer exist. The invoice list adapter still calls the old names, so it no longer compiles. It needs to read the same fields under the new names. The number label and the attachment tap-to-view should behave exactly as before.

In `InvoiceAdapter`'s binding, two spots read invoice fields. The first shows the "invoice no" title and the number together, but only when the number is non-null and not empty. Otherwise both are hidden, so a label never appears without a value. The second shows `attachmentLayout` and sets a click listener that opens `showImageDialog` with the URL, but only when the image URL is non-null and not empty. With the model's accessors renamed, all of these calls break. The fix is a straight swap to `getInvoiceNumber` and `getInvoiceImageUrl`, keeping the null and `isNotEmpty` checks as they are. The same model change is rippling through other screens, such as the invoice detail fragment, so this is one part of a wider rename rather than a behaviour change.

I'm deliberately not touching the quirk where a hidden attachment layout keeps an older listener. That is outside this rename. The null-versus-empty cases still need to hide the title and number together.

A test should bind an invoice with a number and a URL, one with an empty number, and one with a null URL. It should check visibility in each case and confirm that tapping passes the URL from `getInvoiceImageUrl` into the dialog.